The like/dislike repository calls the ratings endpoints with only the user id. Fetching a user's list and sending a new like or dislike should both carry an auth token for that user, the same way other per-user calls such as program progress already do. The repository's wiring in the Koin module also no longer matches its constructor parameter names. Ratings sync and updates should work against the authenticated API for connected users, and behaviour stays unchanged when the user is logged out.

Today `LikeDislikeRepositoryImpl` reads the login user from `userLoginRepository`. If the user is connected and has a user id, it calls `apiService.getLikeDislikeList(userId)`, and if the user is connected, it calls `apiService.putLikeDislike(userId, likeDislikeDTO)`. The login check is written as `isConnected()`, and the code needs to compile against `isConnected` as a property. That is probably part of a wider change to the login model and still needs confirming. The API service now expects a token as the first argument. Elsewhere, `ProgramProgressRepositoryImpl` gets a token by invoking an `AuthTokenProvider` with the user id on every call, without caching it. I follow that pattern.

I inject `AuthTokenProvider` as a constructor parameter named `tokenProvider` and call `tokenProvider(userId)` right before each API call. That keeps token creation inside the existing guards. The sync path still returns false before any token work when the user is logged out or has no id. The put path still bails out when the user is not connected. The put path falls back to an empty user id when `userId` is null, so in that case the token is built for "". That behaviour is unchanged, but worth a look later. Errors from the token provider on the put path are caught by the existing try, so they also end as false. I also add an import for `AuthTokenProvider`.

In the Koin module, the named arguments have to match the constructor: `apiService` and `userLoginRepository` rather than the old names. I add `tokenProvider = get()`, which relies on the user module providing `AuthTokenProvider`. Tests should check that a disconnected user never triggers token creation or an API call, and that both calls pass the token generated for the logged-in user's id.